The Toast calls in the product detail screen pass bare 0 and 1 as the display duration. A comment has to explain that these stand for the short and long durations. This makes the code hard to read, and lint and IDE checks flag it. The duration arguments should use the named Toast constants. What users see must not change: the same messages shown for the same length of time. The other activities that show Toasts or compare result codes with bare numbers are being tidied the same way.

In LZGProductShowActivity, every Toast.makeText call passes a literal duration. The login prompt in both click handlers uses 0. The "data loading" and "sold out today" messages in the buy path, reached when good_number is null, "0" or empty, use 1. The server-message branch uses 0 whether is_error is "0" or not. A comment above the first call exists only to say that 0 and 1 are LENGTH_SHORT and LENGTH_LONG. That shows the literals don't document themselves. Android also annotates the duration parameter, so bare ints draw warnings.

The fix is to pass Toast.LENGTH_SHORT where 0 stands and Toast.LENGTH_LONG where 1 stands. Each call keeps exactly the duration it has now. Once the constants carry the meaning, the explanatory comment can go. I'm not touching the identical if/else on is_error. Both branches show the same message, and the existing comment already notes that. Merging them isn't part of a readability pass on durations.

The same literal-duration pattern appears in LZGProductShowAnotherActivity, GoodsCommentDetail and LZGSearchProductsActivity, so those change together. The same goes for a bare -1 or -2 used as a layout size, or a bare -1 used as a result code, elsewhere. It becomes MATCH_PARENT and WRAP_CONTENT, or RESULT_OK. Behaviour doesn't change, because the constants have the values the literals had. There's little to test beyond compiling and a quick lint run. A manual check could confirm that the login prompt, loading, sold-out and server-message toasts still appear with their current lengths.